Updating an element's rating builds its additional context through a constructor form of AdditionalContextNetworkRequest that is going away. The rating update request should still send only the rating value in that context, with every other context field empty, and the source type and id unchanged.

Today UpdateElementRatingRequestMapper builds an AdditionalContextNetworkRequest by passing the boxed rating, six nulls, then a trailing int of 126 and a null marker. That is the extended constructor form, where the bitmask says which parameters should take their default values. AdditionalContextNetworkRequest is being changed elsewhere, and that extended form probably no longer exists, so this call has to use the plain seven-argument constructor. The rating goes first and the other six fields are given as explicit nulls. The SourceNetworkRequest wrapping, the source type and the source id stay as they are. So does the ChatElementNetworkRequest call, which keeps its own 495 mask form.

One thing still needs a look. If any of those six parameters had a non-null default, passing null now changes what gets sent. I need to check the updated class to confirm that null matches the old defaults. A test should map a rating update and assert that the context holds exactly the rating, that every other field is null, and that the source type and id carry through.